The about-ESID startup screen has its own private code to read its raw HTML page and configure its WebView: overview mode, wide viewport and built-in zoom. Other screens that show bundled HTML probably need the same steps. I want this screen to use shared reading and WebView-setup logic so that every such screen behaves the same way. The page should look exactly as it does today.

Right now StartUpAboutESIDActivity does two things itself. In a runOnUiThread block it sets loadWithOverviewMode, useWideViewPort and builtInZoomControls on its WebView. Its readSLAHtmlData opens R.raw.about_esid and reads it through a BufferedReader line by line. Because readLine drops line breaks, the lines are joined with nothing between them. On an IOException it logs under "M-Tracer" and returns whatever text was read, which can be empty. That code is generic, and other HTML screens probably repeat it. I'll move both parts into a new com.epson.mtgolflib.commons.util.WebViewUtil: readFileData(Context, rawResId) and settingWebView(Context, WebView). The activity then just delegates, which lets its BufferedReader, IOException, InputStream, InputStreamReader and LogUtil imports go.

I'll move the logic verbatim instead of fixing it on the way. That means keeping the lost newlines, the partial result on error, and br.close() never running when an exception is thrown. This keeps the refactor free of any change in behavior. Those quirks are worth a separate look later. The settingWebView call still runs inside runOnUiThread, and its Context argument isn't used yet. I'd still need to check the other screens that show HTML and point them at the helper. A test should confirm that readFileData returns the lines joined with no separator for a known multi-line resource. It should also check that a WebView passed through settingWebView ends up with all three settings enabled.